CookieSerializer is Serializable, but the cookie it wraps cannot be written with default Java serialization, so saved cookies cannot be turned into bytes and read back. Persisted cookies should survive a round trip with every attribute intact: name, value, expiry (or the fact that it is a session cookie), domain, path, secure, httpOnly and host-only.

The class holds a Cookie field that is transient, probably because the Cookie type itself is not serializable. Default serialization therefore skips it, and after reading the object back the cookie is null. A decodeCookie method exists that deserializes from an encoded string, and it probably relies on this round trip. The fix is for the class to control its own stream format. It writes each cookie property explicitly and then rebuilds the cookie through Cookie.Builder on the read side. I prefer this to storing some string form of the cookie and parsing it again, because the builder lets me restore exact flags without a parser.

Several edge cases need care. A non-persistent cookie has no meaningful expiry, so I write -1 and skip expiresAt when I read -1. Host-only matters because the builder sets it through hostOnlyDomain rather than domain, so I read the domain first and apply it only after the host-only flag is known. The read order must match the write order exactly. A test should round-trip both session and persistent cookies, including secure, httpOnly and host-only variants, and assert that the result equals the original.